When a recording is abandoned or fails, the audio recorder dialog still acts as if a recording exists. Pressing back deletes the file but the picker can still be told a recording is present. A stop that fails because nothing was captured can escape and crash, leaving an empty file behind. Abandoned or failed recordings should leave no file and report no recording.

Today onBackPressed stops the recorder and deletes the file, but mRecordFile keeps pointing at the deleted path. Whatever reports the result on dismissal probably reads that field, so the picker can set mHasRecordAudio true or list a path that no longer exists. The setup path behaves the same way. When the IOException catch runs, mRecordFile stays set even though nothing was recorded. The stop path only catches IllegalStateException, but MediaRecorder.stop() throws a plain RuntimeException when no data was captured, right after start(). That exception escapes the handler, and the file stays on disk. The dialog still closes 500 ms later whenever a recorder exists.

I treat a null mRecordFile as the single signal for "no recording", because the dismissal code already keys on it through setHasRecordAudio(mRecordFile != null). So I clear it after deleting on back, clear it in the IOException catch, and widen the stop catch to RuntimeException. In that catch I delete the file and clear the field. Widening the catch to RuntimeException still covers the IllegalStateException case. On a failed stop, the setHasRecordAudio calls inside the try are skipped, so the field being null is what matters afterwards. Tests should cover two cases. After back and an idle looper, mHasRecordAudio is false and the file is gone. With a shadow recorder whose stop() throws, a click on the record toggle plus 500 ms closes the dialog, removes the file and adds no row to the picker.